The console servlet and the State helper are cluttered with redundant casts on values that are already Strings, and with temporaries that are assigned only to be returned or copied. This produces compiler and IDE warnings and hides the real logic. Tidy it up without changing any behaviour.

In the servlet, `request.getParameter` already returns a String, and `jsp_to_java_params` probably already holds Strings, since `put(key, o)` stores one. So the `(String)` casts on `o` and on the `get` calls for `INFROMJSP_STATESTR` and `INFROMJSP_CMD` do nothing. The parameter loop also copies `o` into `val` and then into `t` just to truncate it for the debug log. I can build `t` straight from `o`. I still need to check that `val` is not read later in the method, because it will no longer be set here. The `ret` from `MainFunctions.process` is declared null and then assigned, so I can fold that into one line. In `State`, the iterator is already typed, so the entry and key/value casts go away, and the encoded string can be returned directly.

I am keeping the `o instanceof String` guard. It now only filters out nulls, but removing it would change logging for missing parameters. A test should confirm that parameters are still logged, truncated at 99 chars when longer than 100, and that the state encoding and the command parsing give the same results as before.